In the QR code screen, every path that builds a code (public group link, private group invite, the current user's own card, and the invite fetched from the server) stores the encoded string in a local variable called `tempData`. The name says nothing about what the value is, which makes these paths harder to read and review. I want each of these locals to say plainly that it holds the QR payload, with no change in behaviour.

Today each branch of the QR setup calls a helper, `getGrpStr` for groups and `getUserInfoStr` for the user, and puts the result in a local named `tempData`. It then passes that local straight to `getQrCodeForUI`. The same pattern appears in the public-group branch, the cached `TL_chatInviteExported` branch, the user branch, and the callback that runs after a new invite link is exported. The value is never temporary scratch data. It is the exact text the QR image will encode, so "temp" misleads and "data" is too generic. I'm renaming it to `qrContent` in all four places, so the same concept has the same name wherever a reader meets it.

Each variable is local to a small block and used only within the next two lines, so renaming in place carries no risk of shadowing or collisions. Pulling the helper-then-render pair into a shared method would also remove the repetition, but that changes the structure rather than just the naming, and the helpers differ between branches, so I'm keeping this to a rename. The conditions, helper calls and call order stay the same, so there is nothing new for a test to pin down. It only needs to compile and to render the same QR codes as before in all four paths.